The planning and agenda controls need to write their headers and labels: dates and times of day in a WL mask, and French day names in full, abbreviated (with or without a full stop) or as a single capital letter. The date utilities only format a Calendar, so each view would convert WDDate and WDHeure values and look up day names by itself. The end of a day should also be writable as 24:00 instead of 00:00.

The date utilities already have format, which writes a Calendar with a WL mask, and appliquerMasque, which probably does the work behind it and takes the hour separately. For a WDDate, I can load its ticks into a default Calendar and reuse format. A WDHeure is different because the agenda uses hour values of 24 and more to mean the end of a day, and a Calendar would fold 24 back to 0. So I put only the minutes, seconds and milliseconds, modulo one hour, into a Calendar in UTC, where no daylight-saving shift can move them. Then I pass the hour to appliquerMasque on its own. The caller chooses with a flag: keep the hour as it is, or reduce hours of 24 and more modulo 24.

Day numbers follow WL, where 1 is Monday and 7 is Sunday. Calendar starts at Sunday = 1, so jour % 7 + 1 maps 7 to Sunday and 1 to Monday. The name comes from getDisplayName in the French locale. The short form is the first three letters plus an optional full stop, and the initial is the first letter in upper case. Tests should pin down that 24:00 is written with the flag and becomes 00:00 without it, that 7 gives Sunday and 1 Monday, and the exact short and initial forms, since the locale's case for day names still needs a look.